SlideView no longer builds against the current show-module code. It still reaches the slide document, the snapshot index and the shared bitmap and snapshot caches through activity accessors and classes that other views have already stopped using. It also imports the resource class from the common package instead of the show package. Bring SlideView in line with the rest of the viewer, such as the flow view, the selection trackers and the bitmap store, so the module compiles again. All views should read slides and cached bitmaps from the same sources, so memory release and snapshots stay consistent.

SlideView currently gets its document in the constructor through activity.getDocumentManager().getDocumentContext().document. It releases replaced pictures and reads bitmapSize in onMeasure through SlidePictureManager.getInstance(). When snapshots are enabled, it asks activity.getThumbnailController() for a snapshot index and then pulls the bitmap from SnapshotManager. It also imports R from com.fenvidor.android.show.common. The neighbouring classes are moving to a single path: FlowSlideView, SlideSizeInfo and both selection trackers now reach the document through getSlideController().getDocument().slideDocument. The bitmap store is SlideBitmapStorage, the preview is reached with getPreviewSlideView(), and R comes from com.fenvidor.android.show. Once those moves land, SlideView's old references probably fail to compile.

I will follow the same pattern as the siblings rather than keep a compatibility layer on the activity. Leaving the old accessors in place as aliases would let SlideView pass while the codebase keeps two names for the same thing. It matters most for the bitmap cache. SlideBitmapStorage decides what to evict by looking at the flow and preview views. SlideView releases pictures into that cache, so it must talk to that same singleton, not a separately named manager. The same holds for the snapshot lookup: the preview view now owns getSnapshotIndex, so I route through getPreviewSlideView().

The logic itself stays as it is. The containsPicture check before release is unchanged in both release paths. So is the rule that only snapshot indices below 3, and not -1, are fetched, and the scale == -1 branch in onMeasure. I still need to check a few things I can only assume from usage. SlideBitmapStorage should expose a public bitmapSize of type Dimension. SlideSnapshotManager should keep getInstance() and getSnapshot(int). The preview view's getSnapshotIndex should take a slide index the same way the old thumbnail controller did. The resources SlideView uses should exist under the show package's R.

Other callers of the old names, beyond the files already moving, probably need the same treatment. I should search the project for getDocumentManager, getThumbnailController, SlidePictureManager, SnapshotManager and show.common.R before calling this finished. Any stragglers break the build the same way.

A test should construct a SlideView against a ShowActivity whose slide controller holds a known document, and confirm that docHolder is that document. It should check that onMeasure sizes from SlideBitmapStorage's bitmapSize. With snapshots enabled, it should confirm that a preview snapshot index of 0 to 2 yields a bitmap from SlideSnapshotManager, while -1 and 3 do not. Replacing a picture that the renderer no longer contains should release it to the shared storage.